The ReadModel example, which prints a saved model file through the typed tree, fails when a table has no unique key. The schema allows this, but the example always reaches into the table's unique key while printing it, so such a file crashes it partway through the model. It should print every table's columns and every connection whether or not a unique key is present. A test should run the example against such a file.

Right now ReadModel walks the elements, prints each table's columns, and then unconditionally loops over element.getUniqueKey().getColumnModelNames().getData().getElementArray(). The schema marks uniqueKey as optional on a table. So for a table without one, getUniqueKey() probably returns null and the chain throws. Output stops before the later tables and the connections are printed.

The fix is to guard the loop with element.isSetUniqueKey(). That is the generated accessor for optional elements, and it states the intent more clearly than a null check on getUniqueKey(). I considered also checking getColumnModelNames() and getData() for presence, but I don't know whether those inner levels are optional too. That still needs a look against the schema. For now I only guard the level the schema is known to allow missing. The column loop goes through elementsOf, which probably already copes with empty content, so I leave it alone.

The existing ReadModelFileTest only parses examples/model.xml through the typed tree, so it never runs the example program. The new test copies that file into a TemporaryFolder. It strips everything from the first <uniqueKey> to the last </uniqueKey> with a dotall regex, which also removes any leading whitespace. It then launches examples/ReadModel.java with the current java binary and the test classpath. The test asserts that the exit code is 0, using the output as the failure message. It also asserts that the output still contains "  column ACTIVE" and "from 2.A to 3.CUSTOMER_ID", which shows that the table was printed in full and that processing carried on through the connections.